The Hilt key-module factory for MaterialViewModel implements an unclearly named interface, gk.a_2, and passes its key through ph.b_2.d. It should use Dagger's standard Provider contract and not-null check, matching the other ViewModel key factories being moved over.

MaterialViewModel_HiltModules_KeyModule_ProvideFactory implements gk.a_2. Its static provide() wraps MaterialViewModel_HiltModules.KeyModule.provide() in ph.b_2.d before returning the String. It is unclear what those two names are. Reading the factory means guessing, and it ties the class to helpers outside the Dagger contract. The sibling factories in the packaging package (Format, Packaging, AssociatedFormats) and those in other packages are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here so every key factory looks alike.

In this packaging package the siblings use imports rather than fully qualified names, so I'll import Provider and Preconditions and keep the raw Provider, as Format and the others do. The constructor, get(), and the InstanceHolder stay as they are. Only the supertype and the wrapping call change. A test should check that provide() and get() return the KeyModule key unchanged. It should also check that a null key makes checkNotNullFromProvides throw.